The activity base class exposes five extra methods that all return the same localized string as getStringRes. Callers mix these names, so the code is harder to read and search. Every activity should use one lookup name, and the redundant ones should go away.

In ActBase, getStringRes returns LocaleHelper.getString(this, resId). getStringById, localizedString, loadString, getResourceString and getLocalizedString each do nothing but call getStringRes. In this dialog, getResourceString fetches the first, second and suffix texts and the app name, and those feed the HTML built with StringConcat and StringFormatter. Switching these four calls to getStringRes keeps the same string IDs and the same locale path, so the rendered text should not change. I keep getStringRes rather than one of the others because every alias already delegates to it and it sits next to the real LocaleHelper call.

Removing the five aliases from ActBase means every caller has to move over as well. That includes the notify dialogs and the security setting screen, plus Kotlin callers like the dangerous-permission activities and DangerousPermissionDetailLoader. Some of those reach the method through an activity reference, so they probably need getStringRes to stay public. A full build is the real check, because any missed call will fail to compile. A test could pin the HTML string this dialog builds for a known package name under a fixed locale.